The data-binding classes for our layouts, such as ActivityKnowledgeHonorBinding and DialogTipsBinding, import `com.fenrovio.mingchang.R$layout` and refer to layout ids as `R$layout.<name>`. That is not how the generated resource class is meant to be referenced from Java source, so these bindings cannot be relied on to compile or to stay correct as resources are regenerated. They should refer to layouts in the normal way, and their inflate and bind behaviour should stay exactly the same.

Each binding class has a set of static inflate overloads that pass a layout id to `ViewDataBinding.inflateInternal`. One overload takes a root and an attach flag. Another passes a null parent with no attach. A deprecated `bind(view, component)` passes the same id to `bind(component, view, id)` and casts the result to the binding type. In every case the id is reached through an import of `R$layout`, which writes the nested layout class with a `$`. Java source normally reaches nested classes with a dot, through the outer `R` class. Relying on the `$` spelling is fragile at best, and it probably fails to resolve once `R` is generated as usual.

I will import `com.fenrovio.mingchang.R` and write `R.layout.<name>` at each use. I will not keep `R$layout` and add an alias, or import the nested `R.layout` class directly. Importing `R` matches the usual convention and keeps each use site clear about which resource type it means. The arguments to `inflateInternal` and `bind` stay the same: the same root, the same attach flag, the same null-and-false pair and the same component. Only the way the constant is reached changes.

The same pattern appears in DialogTipsBinding, FragmentReportBinding, FragmentSettingTabBinding, DialogUserInfoBinding, DialogQsTipsBinding and probably more binding classes, so I will fix them all in one pass and search for any remaining `R$` references. A build check should confirm that every binding compiles. A simple instrumented test could inflate one binding and then call `bind` on its root, to confirm the layout id still matches.